The crash-detection sensor listener drops the fractional part of barometric pressure before buffering it, so a reading like 1013.7 becomes 1013.0 in the crash report data. Pressure should be kept at its full reading, and the needless explicit boxing in this code should be tidied up.

Today, when accelerometer, linear accelerometer and quaternion are all present and the buffers exist, the listener stores the timestamp through an explicit Long.valueOf. If pressure is non-null, it takes pressure.intValue() and casts that back to float before inserting into buffers.pressureItems. The round trip through int truncates the reading, so every stored pressure is a whole number. That loses sub-unit changes, which probably matter for reading small altitude or pressure shifts around an impact. The comment already says the value is stored as a Float for the crash report, so I insert pressure.floatValue() directly and let autoboxing handle it. I do the same for timeStamp, which behaves the same either way.

The null check on pressure stays, so nothing changes when there is no barometer reading. If pressure is a wider boxed type, floatValue narrows it, which is still far closer than int truncation. The boxing cleanups alongside it, in TripRecorder, TripData and TripVehicleKt, change no behaviour. A test should feed a fractional pressure such as 1013.7 and check that pressureItems holds 1013.7f, not 1013.0f.